When a responsible party search entry has a role attribute that opens but is never closed, as in "@Role='Owner", the handler fails with a raw index-out-of-range error and no useful message. Such malformed input should be rejected with a clear, localized invalid-search-attribute error, matching how other bad inputs are reported.

Right now the role is pulled out by taking the substring from just after ROLE_SEARCH_ATTRIBUTE_PREFIX up to the next single quote. If no closing quote follows, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A caller gets a low-level exception with no hint about what is wrong. The empty-role case, "@Role=''", already throws an IllegalArgumentException with the NoRole resource message, so the unterminated case should behave the same way.

I'll save the indexOf result, check whether it is negative, and throw IllegalArgumentException with the "ResponsiblePartyHandler.InvalidSearchAttrib.txt" resource. I'm reusing that key, so I still need to confirm it exists in the resource bundle. Catching StringIndexOutOfBoundsException instead would hide the real cause, so an explicit check is better. Tests should cover a role with no closing quote, which should give the invalid-attribute error. They should also confirm that "@Role=''" still gives NoRole and that "@Role='Owner']" still yields "Owner".